When a row or column area's dimension mixes plain members with property-value selections and the property setting is "intersection", the spread keeps every member that comes from a property value. That is a union-like result, not a true intersection. Only members that both the plain-member selections and the property-value selections produce should remain, matching what users expect from "intersection".

Today, EbSpreadManager collects every resolved member into the ordered `members` set. Members found through a property-type selection also go into `propMembers`. When the setting is "intersection" and both `hasMember` and `hasProperty` are true, it only does `members.retainAll(propMembers)`. The plain-member side never narrows the result, so any member that a property value reaches survives, even if no plain selection includes it. The intersection is one-sided.

The fix is to track the non-property selections in their own set, `plainMembers`, filled in the else branch next to `propMembers`. After retaining the property members, I also retain `plainMembers`. This keeps the LinkedHashSet order of `members`, and exclusions are still removed afterwards. DefaultTemplateModel's number-list path has the same one-sided logic, so it gets the matching treatment with a plain-member list. A test should set up a dimension with plain members and a property value whose sets only partly overlap, and assert that only the shared members remain, in their original order. It should also check that an excluded number is still dropped.